Launching a Modelica simulation from the internal frame sometimes hangs the UI for good. The caller waits on the simulation options for a notification from the simulation thread. If that thread finishes and notifies before the wait begins, nothing ever wakes the caller. The launch should never hang this way.

Today the handler builds a SimulationThread with the chosen options and starts it right away. It only then enters synchronized (option) and calls option.wait(). The comment there already admits the flaw: if SimulationThread calls notify on the same array before the wait starts, the wait never returns. Nothing records that the notification happened, so a fast or failing simulation can lose it. Given the dialog context, this probably blocks the UI thread.

The smallest fix is to move simulationTask.start() inside the synchronized block, just before option.wait(). The new thread then cannot enter its own synchronized (option) to notify until wait releases the monitor. I prefer this to adding a done flag with a while loop around wait, because it keeps the existing handshake. Two things still need checking elsewhere. I should confirm that SimulationThread really notifies while holding the same option monitor. I should also confirm that it takes no lock the caller holds. Spurious wakeups stay unhandled. A test should use a thread that notifies immediately and assert that the caller returns.